The GLES20 renderer class bb_ogles2rend passes raw integers to GLES20 calls. Examples are glDisable(3089), glClear(16384), glDepthFunc(513), glCullFace(1028), glEnable/glDisable(3042), and texture uploads using 3553, 6408 and 5121. A reader cannot tell which GL state each call touches without a reference table, and a wrong number would go unnoticed. These calls should use the named constants the GLES20 binding already provides. Behaviour must stay exactly the same. The goal is readability and fewer chances for silent mistakes when someone edits the renderer later.

Across the renderer, GL enums are written as bare decimal numbers. The begin-frame path turns off scissor testing with glDisable(3089). Both clear paths clear the colour buffer with 16384. The state reset sets the depth function with 513 and the cull face with 1028. The blend setter turns 3042 on or off depending on whether the pair is GL_ONE, GL_ZERO. The two pixel-write helpers bind 3553 and upload with format 6408 and type 5121. The comments beside these calls already name the GL concepts, such as "Turns off GL_SCISSOR_TEST", "GL_LESS depth test; culls front faces (GL_FRONT)" and "Leaves t_texId bound to GL_TEXTURE_2D". Clearly the intent was always the named enum, but nothing in the code itself enforces that the comment and the number agree.

The fix is to swap each literal for the matching GLES20 static field. The mapping is 3089 to GL_SCISSOR_TEST, 16384 to GL_COLOR_BUFFER_BIT, 513 to GL_LESS, 1028 to GL_FRONT, 3042 to GL_BLEND, 3553 to GL_TEXTURE_2D, 6408 to GL_RGBA and 5121 to GL_UNSIGNED_BYTE. These are compile-time int constants on the Android binding, so the bytecode values are identical and nothing changes at runtime. I prefer this to declaring my own local constants in the class. Local copies would add another place for a typo. The GLES20 names are also what anyone reading GL documentation expects to see.

Some literals I deliberately leave alone. The call g_Rend_SetBlend(1, 771) is a call into our own blend wrapper, not directly into GL. Its arguments are compared inside the setter as t_s and t_d, including the check for t_d == 0 and t_s == 1. Rewriting those touches the wrapper's contract and is better handled separately, if at all. The 0.003921569f colour scale and the glDepthRangef arguments are not enums. The t_mask passed to glClear in the depth branch is computed elsewhere, and that computation probably contains more raw bits worth a later look. Other files in the project may use raw enums too. This pass is scoped to this renderer only.

The main risk is mapping a number to the wrong constant. I check each one against the spec values. GL_SCISSOR_TEST is 0x0C11 and GL_COLOR_BUFFER_BIT is 0x4000. GL_LESS is 0x0201 and GL_FRONT is 0x0404. GL_BLEND is 0x0BE2 and GL_TEXTURE_2D is 0x0DE1. GL_RGBA is 0x1908 and GL_UNSIGNED_BYTE is 0x1401. All of these match the decimals being replaced. The _glTexSubImage2D helper keeps its argument order, so only the enum slots change.

Since behaviour is unchanged, tests only need to confirm equivalence. A small unit check could assert that each GLES20 constant used here equals the old literal. On device, a smoke run should show frames starting unclipped, clears producing the expected colour, and opaque versus alpha blend switching correctly. It should also confirm that pixel writes into a texture region land with correct RGBA byte order.